The supervisor card-visit fetch can leave its caller waiting forever. When the device is offline, when building or sending the request throws, or when the server reply can't be parsed, the finish callback never fires. Any screen or sync chain that waits on it stalls, for example with a spinner that never closes. The caller should always be told the call is over, whether it succeeded or not, and bad data should still never be written locally. The failure log also prints a fixed word instead of the real error message, which makes field problems hard to diagnose.

Right now `onStart` only does work inside `ConnectionHelper.isConnected(context)`. When that is false it just falls through, and the comment there even admits that `onFinishListener` is not called. The outer catch logs "CardVisitSPV-error1" and returns, also silently. In the callback, `onFailure` does call `onFinish`, but it logs the literal string "message" instead of the variable. In `onResponse`, the Gson `fromJson` call runs unguarded. A malformed body throws before the CODE check and never reaches the `onFinish` call at the end. A body that parses to null, such as an empty string, would make `getCODE()` throw. Each of these paths leaves the listener hanging.

My fix is to make every exit path call the listener once. I'll add an else branch for the offline case and a call in the outer catch, both guarded by `onFinishListener!=null` as the existing code already does. In `onResponse` I'll wrap only the parse in its own try/catch, logging under a new "error3" tag. I'll keep the result nullable and test it for null alongside `getCODE()==1`, so control always falls through to the existing trailing `onFinish`. I prefer that to wrapping the whole method body, because it keeps the DAO update/insert logic exactly as it is and does not hide database errors behind a parse-failure log. Those writes are still outside the new guard, and I'm not changing their handling here.

There is one edge case. If `onPost` itself throws after the request has been handed off, the outer catch now fires `onFinish`. In theory a later async callback could fire it again. Whether `onPost` can throw after enqueuing depends on the HTTP helper, and I still need to check that. The CODE≠1 path already calls finish, and I'm leaving it alone. I'll also update the top comment so it describes the new offline behavior.

Tests should cover four things. Offline should give exactly one `onFinish` and no request. Invalid JSON and an empty body should each give one `onFinish` and no writes to the `RptCardVisitSpv` tables. `onFailure` should log the real message. A valid CODE 1 reply should still update existing rows and insert new ones.